The half-paper child component, GenPagesPaperPageChildHalfpaperLh, has no top-level component descriptor. Other pages and components can register it, the runtime can create it, and the router or component tables can reference it by name only if the descriptor exists. This component needs one, following the same convention its sibling components and pages use.

Right now GenPagesPaperPageChildHalfpaperLh is an open class that extends VueComponent. It keeps its metadata in a companion object: inheritAttrs, inject, props, propsNeedCastKeys, emits, components (currently an empty _uM() map), styles, and a static setup. Nothing at file level wraps these into a CreateVueComponent, so the runtime has no value to instantiate or register. I will add a top-level val that calls io.dcloud.uniapp.vue.CreateVueComponent with three things: the class, an options factory that passes the companion fields into VueComponentOptions, and an instance factory. The options use type "component" and an empty name. The setup in the options casts its props argument back to the concrete class before it delegates.

Because this is a component and not a Page, the instance factory passes only the instance and ignores renderer. That matches GenComponentsBotCenter and GenPagesMallStoreTag. Most of the page classes in the same batch forward renderer instead, and GenPagesHealthRecord defaults it to "page". Whatever refers to GenPagesPaperPageChildHalfpaperLhClass probably needs a check to confirm the name matches. A test should check that the descriptor builds an instance and that setup runs without a cast failure.